The top toolbar misbehaves after its items are replaced. If the new set has no back item, the back button from the old set stays visible and keeps a reference to the old item. Badge counts for dropped items keep firing change callbacks into the toolbar. Badge changes that come from a background thread touch views off the main thread. Replacing items should fully reset toolbar state, and badge updates should always reach views on the UI thread.

In setItems the toolbar clears toolbarItems and the item container, then walks the new items. If one is a back item, it is presumably stored in backItem. Nothing resets backItem beforehand, though, so when the new list lacks a back item the old reference stays and the back view is never hidden. I'll null backItem at the start of the rebuild. After the loop, if it is still null, I'll call setBackVisibility(GONE). Items dropped from toolbarItemViewMap are removed from the map, but their badge observables keep onBadgeCountChanged registered. The existing comment says a stale callback does nothing because findItemForBadgeCount returns null. That still leaks the toolbar through the observable and runs needless work, so I'll unregister the callback for each removed key whose getBadgeCount() is non-null.

onPropertyChanged runs on whatever thread sets the observable, and updateBadgeForItem touches views. I'll post the body through ThreadUtil.postOnHandler onto mainHandler. The lookup then also runs on the main thread, where setItems mutates the map, so a callback queued before setItems dropped the item resolves to null and does nothing. Tests should check three things. Replacing items with a set that has no back item hides the back view. Removed items' observables no longer hold the callback. A badge change set off the main thread updates the view only after the main looper runs.